The mail fragment adds its mail list and its recommended-artists empty view to the root layout using bare -1 and -2 sizes. Readers have to remember which value means match-parent and which means wrap-content. The sizes should read by name, and on-screen behaviour should stay exactly as it is.

In FrmMail, mailRV is added to root with width and height of -1, and the RecommendArtistView is added with -1 wide and -2 tall. These are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the list fills the parent, and the recommendation view spans the width and wraps its height. Nothing is broken. The problem is only how the code reads. I'll swap in the named constants in both addView calls. The values are the same, so layout, the setEmptyView wiring and the adapter observer are untouched. I'm not building explicit LayoutParams objects, because the two-int addView overload already expresses what's needed.

This is the same kind of cleanup as replacing the 65536 flag in ActSubmitEvent with PackageManager.MATCH_DEFAULT_ONLY. ViewGroup probably needs an import in this file if it isn't already there. No new test is needed beyond checking that it compiles and that the list still fills the parent and the empty view still spans the width as before.